The "more books" data model types `datas` as a plain string and `title` as a list of empty objects. For `tabs` it uses a plain string. The server actually sends `datas` and `tabs` as arrays and `title` as text, so parsing fails or drops the data. The model should match the real response so screens can show these lists.

In `BookDataMoreBean`, `ListBean` keeps `datas` as a String and `title` as `List<TitleBean>`. `TitleBean` is an empty class. `TypeTabsBean` keeps `tabs` as a String. These look like guesses made when the fields came back empty. With real payloads a JSON mapper will probably reject an array where it expects a string, and the reverse as well. Even if parsing gets through, nothing useful can be read. The nested `DatasBean` already holds fields such as `wordalfa`, and a `TabsBean` presumably exists beside it. So I change the field and getter types to `List<DatasBean>`, `String` and `List<TabsBean>`, and I delete the empty `TitleBean`.

The other home-page beans get the same kind of fix, so this keeps them consistent. Callers of `getDatas`, `getTitle` and `getTabs` need a look, because their return types change. A test should parse a sample response and check that `datas` and `tabs` come back as populated lists and that `title` is a string.